The adapter still uses the deprecated static lookup `ViewTreeLifecycleOwner.get` to find the parent view's lifecycle owner. This probably causes deprecation warnings after the lifecycle library update. The code should use the current non-deprecated API, and rows bound to LiveData must keep updating.

When the adapter creates a view holder, it inflates a `ViewDataBinding`. If `attachLifecycle` is set and the parent's view tree has a lifecycle owner with a non-null lifecycle, it assigns that owner to `binding.lifecycleOwner` so LiveData in the row updates. The lookup goes through `ViewTreeLifecycleOwner.get(parent)`, which newer lifecycle releases deprecate in favour of the `View.findViewTreeLifecycleOwner()` extension. The other changed files are probably the dependency bump that brings in that extension, so I need to check that the lifecycle artifact providing it is on the classpath.

I'm swapping the import and both call sites for `parent.findViewTreeLifecycleOwner()` and leaving the condition and comment as they are. The condition and the assignment keep looking the owner up twice. I could hold it in a local, but keeping the structure keeps this a plain API swap. The null-safe check on `lifecycle` still covers a parent with no owner. A test should confirm that a row gets the owner when `attachLifecycle` is true and one is present, and gets none when there is no owner or the flag is off.